Money amounts on the lists and detail screens are formatted by several different helpers, such as MoneyUtils.formatMoney, MoneyUtils.formatPrice and PriceFormatter.format. This makes the output inconsistent and the code harder to maintain. Every screen, including the duty sales rank list, should show amounts with one shared two-decimal format.

In DutyRankAdapter, the rows set the sale price and the sales total through MoneyUtils.formatMoney. Elsewhere the same job goes through MoneyUtils.formatPrice or PriceFormatter.format. There are also near-duplicate helpers for copying text and for the default date. I am consolidating these into a single MoneyUtils with format(double), which always produces two decimals, rounded half up, with Locale.US. I want one definition of how money looks rather than patching each old helper to agree with the others.

In this adapter, only the two formatter calls change. The visibility rule for tvSales (shown only when sales > 0.0), the "售价:¥" and "销售额:¥" prefixes, and the last-row background all stay as they are. Every other caller of the old names also needs to move to the new ones, and I should check for any I miss. A test should pin down that format(12.5) gives "12.50" and that format(0.125) gives "0.13".